The splash screen activity is hard to read and maintain. It relies on bare magic numbers where Android has named constants: window feature 1, key code 4, an SDK check against 23, a permission result of -1, and a system UI flag value of 5894. It also has redundant casts, unused imports, and vague local names such as shouldShowAlternate, which means opposite things in two places. I want it cleaned up so the intent is obvious at a glance, with startup behaviour left exactly as it is: dialogs, permission flow, config loading and immersive mode.

Right now SplashScreen drives startup as a chain: an update check, then permissions, then config loading, then defaults and the download folder. Much of it is written in raw integers. Dialogs call requestWindowFeature(1). The key listeners test keyCode == 4. checkPermissions compares SDK_INT against 23. onRequestPermissionsResult looks for result == -1. getSystemUiFlags returns 5894 with only a short comment saying it means immersive sticky full screen. The code works, but a reader has to know each number by heart. The fix is to use the framework names for them: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. I also build the UI flags by OR-ing the six View.SYSTEM_UI_FLAG_* constants together: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. These six sum to 5894, so the value does not change. Once the code names them, the old comment adds nothing.

The boolean naming is the other real readability problem. In the update listener, shouldShowAlternate turns true when an update dialog is shown, and its false state is what leads to checkPermissions. In the config listener it starts true and means failure. The same name carries opposite meanings. I'm renaming them to updateShown and configFailed so each condition reads correctly. The control flow stays exactly the same. A body of "noupdate", a JsonSyntaxException, or an Update missing msg or url still falls through to checkPermissions. A null response or a parse failure still shows config_failed.

initConfigDefaults holds a SettingsStore local that is assigned the same this.init.config in both branches, plus a separately named value. I can reduce that to a single appType int and one call to this.init.config.setAppType. That also frees the SettingsStore import. In setupDownloadFolder, the directory local is used only once, so I inline Environment.DIRECTORY_DCIM.

The rest is noise removal. The (Context) casts on getUserAgent, the (View) cast in setView, the (long) cast on setStartDelay and the findViewById casts are all redundant. The explicit new Object[] around the getString format args becomes plain varargs, which compiles to the same call. The Context import goes. Window and PackageManager imports come in. Dropping the findViewById casts relies on the generic findViewById signature. That needs a recent enough support library and compileSdk, and I probably have it, but the build will confirm. The onExitKey doc comment currently says "key code 4", so I'll change it to say the back key.

I'm deliberately not pulling the dialog type codes 1 and 2 passed to showErrorDialog, or the request code 123, into new constants. They are local protocol values, and naming them belongs to a wider pass. The hard-coded permission strings also stay as they are for the same reason. The same goes for summing two checkSelfPermission results and comparing to 0. It's odd, but since each result is 0 or -1 the sum is 0 only when both are granted, so it behaves the same as checking each, and this pass leaves it alone.

There is little to test beyond equivalence. A simple unit check could assert that getSystemUiFlags still equals 5894 and that each constant matches the literal it replaces. Manually, I should walk through launch with the update endpoint returning "noupdate", with permissions denied, and with a config failure. Pressing back in the exit and TOS dialogs should still dismiss them and restart the app.